The song catalog model uses names that don't match what it holds. The song id is called "count", the category id is "rank", the lyrics are "rankLabel", and the human-readable size is "url". The setter for the download URL is named setSoundUrl even though the getter is getDownloadUrl. This makes the JSON parsing, the adapters and the downloader hard to read and easy to wire wrongly. The class should describe a song plainly, with each field and accessor named for what it carries.

ItemStats is a plain holder with public fields and simple getters and setters, and nothing validates or links them. Going by the adapters, getUrl feeds the size text view. getRankLabel supplies the "lyrics" value in the JSON sent on play. getCount and getRank go to SongDownloader as the song id and the category id. The category id is the one each sound shares with its category Preference. So the names are wrong but the data flow works. The odd one is setSoundUrl writing downloadUrl while the getter is getDownloadUrl.

I'm renaming in place: rank to categoryId, rankLabel to lyrics, url to size, and count to id. setSoundUrl becomes setDownloadUrl, and the class comment now says the class holds one song. Adding aliases alongside the old names would leave two vocabularies for the same storage, so I'm doing a straight rename. The fields stay public, so any code that touches them directly breaks as well, not only callers of the accessors. That includes SongAdapter, SongListAdapter, the parsing loop in SongListActivity, and the AppGlobals lists that are being renamed with this. Other users, such as the SongDownloader parameters and any favourites code, still need a look. Behaviour should not change. A test should fill an ItemStats through the new setters and check the getters. It should also check that the adapter row still shows the size and that the play JSON still carries the lyrics.